Tapping the fashion tab on the dog app's main screen shows an empty page, because the tab still falls through to a blank placeholder. It should show the fashion content: theme, live and style feeds that page independently and open their detail screens. The home tab may stay blank for now.

In DogMainActivity, the method that maps a tab id to its fragment returns FindFragment for the find tab and DogHealthFragment for tab_health. Every other id reaches the default branch, which returns a bare Fragment. The comment there says the home and fashion pages join as their fragments come into the build. The fashion fragment now exists, so R.id.tab_fasion gets its own case returning a new FasionFragment, imported from the fasion package. The comment shrinks to mention only the home page. I keep the default fallback as it is, since home still has no fragment and a blank page is better than a crash. The odd "fasion" spelling matches the existing package and id, so I follow it.

The test reaches the fragment by its tag, the string form of R.id.tab_fasion, so the host's tagging scheme has to stay as it is. It should click the tab and find a FasionFragment there. It should page the theme and live feeds, switch between the radio buttons, and check that each of those keeps its list and page number when I come back to it. Row clicks should start the detail activities with the right extras.